When a section id has never been stored locally, asking for that section fails instead of loading it from the server. The lookup comes back empty, and the sync then tries to read the id off that empty result. Requesting a section that is not yet cached should fetch it by the requested id, save it, and return the stored copy.

Right now `execute` looks the section up with `RealmQueries.getSectionInfoById(requestedId)` and passes the result straight to `syncSection`. That method's first step is `sectionInfo.getId()`, used for the API call. The existing comment even says a missing id gives null here. So any id that is not already in the local store dereferences null and throws before the network is touched. The only thing the sync actually needs is an id, and the caller already has one: `requestedId`.

I'll move the body into a variant that takes an `Integer` id. It calls `api.getSectionInfoList`, saves each entry as before, and reads the stored copy back by that id. `syncSection` becomes a thin delegate. `execute` calls the id-based variant when the lookup is null and otherwise keeps the current path. I could pass `requestedId` in every case, but keeping `syncSection` leaves the existing call shape intact, and any other callers of it probably still need a look. One edge case: if the server returns nothing for the id, the final read is still null, and the caller gets that null. Tests should pin two things. A never-stored id triggers the API call with that id and returns the saved record. An already-stored id behaves as it did before.